The bulk insert on the old todo store always returns 0, whether every row was stored or the batch was rolled back. It should return the number of rows stored, and 0 when the batch fails, so callers can tell the two apart. The compiled statement should also be released.

The list insert in DBATodo compiles one SQLiteStatement, binds each DataTodo in turn and runs executeInsert inside a single transaction. Any exception is swallowed and endTransaction runs in the finally block, so one bad item such as a duplicate id rolls back every row. The method then returns a hard-coded 0 in both outcomes, so the caller learns nothing. The statement is also never closed.

I will keep the single transaction and the swallowed exception. That keeps the all-or-nothing behaviour. I will hold a count that starts at 0 and set it to data.size() only after setTransactionSuccessful, so a failure still returns 0. I am not counting per executeInsert, because a partial count would be wrong once the rollback undoes those rows. The statement gets declared before the try so the finally block can close it, with a null check in case compileStatement throws. The comment about the return value needs updating. A test should insert two fresh rows and expect 2. Then it should insert a batch that repeats an existing id, expect 0, and check that only the first two rows remain.